Several activities contain leftover debug expressions: bare string concatenations and lone TAG references that do nothing. They look like logging but log nothing, and they clutter the code and draw compiler warnings. Remove them from SplashActivity and the other affected activities. Behaviour must not change.

In SplashActivity there are two statements that only build a string and throw it away. One concatenates "checkServicePrivate: +++++++++" with SaveUtil.token inside the SaveUtil.private branch. The other concatenates "onSuccess: +++++++++++" with bean.data.get(0).statusNum in the case-1 branch. Neither is passed to a logger, so at runtime they do nothing except read values. They were probably meant as log calls that lost the logger part. I could turn them back into LoggerUtil.d calls, but printing the token to logs is not something I want. The statusNum line has no lasting value either. Deleting them is the cleaner fix.

The same pattern shows up in LoginActivity, FilePhotoActivity and FileVideoActivity as bare TAG expressions and orphan strings. That includes empty else branches that hold only TAG, which can go entirely. One edge case matters. The statusNum expression calls bean.data.get(0), which could throw if the list were empty. But the very next statement, getUserDetail(bean.data.get(0).statusNum), reads the same element, so dropping the string changes no outcome. In the other files, the expressions I remove only read values that the surrounding lines use anyway. A check should confirm the login gating and the payment-channel flow still behave as before.